The PK battles, both against the machine and against another user, hand out questions whose type is not single choice. The battle screen takes one tap per question, so a question with more than one answer can never be answered right, and a player loses those points whatever they do. Battles should serve only single-answer questions, and host and guest should still get the same list in the same order. Scoring then depends on speed and correctness alone, and the machine's 200 and the win/lose result stay fair.

Today the machine battle receives 9 questions in its "datas" extra, and the test copes with the mix. It counts the type "1" questions in a local `single` and bounds the score between 28 and 30 points per single-choice question. In effect it accepts that every other question scores nothing after one tap. The user-vs-user battle gets 5 questions. The test only checks that the first is type "1" before the host answers it right and the guest answers it wrong. Both tests had grown around the flaw instead of exposing it.

The cause is that the battle question sets are built without regard to question type, while the answer screens in `BattleMachineQuestionActivity` and `BattleUserQuestionActivity` commit after a single tap. I could teach the screens multi-select with a confirm step instead. That breaks the one-tap, against-the-clock design of a PK round and would change how the countdown-based score works. Keeping only type "1" questions fits the screen as it is. Where that filter lives, in the client code that builds the list or in the server's battle endpoint and the test fixture server, still needs a look. It probably applies wherever both battle lists are built, so the machine and user battles behave alike. For user battles it must run before the list is shared, or the host and guest could end up with different ids.

With the seeded data, the filter leaves 7 of the 9 machine-battle questions and 4 of the 5 user-battle questions. A filter can shrink a set a lot, so I want exact counts in the tests rather than "at least one". The machine's score of 200 stays as it is. The win or lose image still depends only on whether the user's score beats 200, and with fewer questions that comparison moves, which the existing assertion already follows.

In the machine test I drop the `single` counter. Inside the loop I assert that each question is type "1", and I bound the score by 28 to 30 times `questions.size()`, so every right answer is counted. In the user test the count becomes 4. The same-id check between host and guest gains a type "1" check for every question, which replaces the lone check on the first one. The comment there no longer needs to say the first question is single choice.